The participant adapter for friend challenges imports the enum ParticipationRowParticipationType under the alias ParticipationType. The class doc comment also uses the short name. A reader, or a search for the real type, does not connect the two easily, and the alias hides which class the view types come from. Refer to the enum by its real name throughout the adapter and its doc comment, so the code reads plainly and matches the viewmodel package it comes from. Behaviour must not change.

Right now the adapter renames ParticipationRowParticipationType to ParticipationType at import. It uses the alias in two places. In getItemViewType, it returns the row's type rawValue, or SECTION_TITLE.rawValue when the row or its type is null. In onCreateViewHolder, FRIEND.rawValue picks a ReviewFriendViewHolder, and every other view type gets a section header. The class doc comment names the alias too. There is nothing wrong at runtime. The problem is readability: a search for the enum's real name skips these uses, and a reader has to find the import to learn what ParticipationType means.

I'll drop the alias and import the enum under its real name. Then I'll write out ParticipationRowParticipationType at both use sites and in the doc comment. The other approach would be to rename the enum itself to something shorter. That would touch the viewmodel package and every file that uses the enum, which is much more than this readability fix needs. The longer name makes the lines a bit wider, but they still fit comfortably. The null fallback to SECTION_TITLE stays as it is, and so does the FRIEND-versus-everything-else split.

No other file needs to change, because the alias only existed inside this file. I should still check that nothing else in this file uses the short name, or it will stop compiling. For a test, this should be pure refactoring. A test that pins behaviour would check that a friend row maps to FRIEND's rawValue and gets the friend view holder, that a section row or a null type falls back to SECTION_TITLE, and that any other view type inflates a header.